The pager adapter in SquadListActivity is named as if it pages fixtures, yet it pages the squad/team lists of a TeamList. The misleading name confuses anyone reading or changing the squad screen and suggests a link to fixture code that does not exist. The adapter should be named after what it shows. Behaviour must not change.

SquadListActivity declares a private inner class, FixtureFragmentPagerAdapter, that extends FragmentStatePagerAdapter. On each data arrival the activity assigns data first, builds a new instance with getSupportFragmentManager(), sets it on the pager, sets the custom tab view, and then calls tabLayout.setViewPager. The adapter reads the activity's TeamList data for its count, items and titles. Nothing about it concerns fixtures, so the name is probably left over from another screen's pager. That makes the code harder to search and reason about.

I'll rename the class and its constructor to SquadListFragmentPagerAdapter, and rename the local variable to squadListPagerAdapter to match. I'm not moving it out or making it generic, because it depends on the activity's data field and is private, so a rename is enough and nothing outside the class can refer to it. The order of data assignment, adapter creation, setCustomTabView and setViewPager stays as it is. There is no new behaviour to test. The project still compiling and the squad tabs still loading as before is the check.